The calendar reminder manager for the daily sign-in events leans on helpers and annotations with unclear short names, such as e70.m0_2.p, la0.j0_2.t1, x60.c_2.a, f60.k0_2.d0 and le0.l_2. Even a doc comment mentions la0.j0_2.t1. Nobody reading or reviewing the class can tell what these calls do, whether the cursor is really closed, or how stored ids are parsed. I want every one of them to use the ordinary Kotlin runtime, Compose, javax.inject and Hilt names. Behaviour must not change, so the class becomes readable and maintainable against the real dependencies.

Today the class works, but nearly every non-Android reference goes through a name that says nothing. The class carries @z0_2(parameters = 0) and @s1_2 with a source-map string. Fields are tagged @le0.l_2. The constructor is marked @y50.a_2, takes a context tagged @c50.b_2, and checks it with e70.m0_2.p(context, "context"). The Companion has a constructor taking an e70.x_2 marker. The calendar lookup ends its try with x60.c_2.a(closeable, error) in a finally block. loadEventIds starts from f60.z0_2.d, checks each entry with e70.m0_2.m, and parses with la0.j0_2.t1. saveEventIds sizes its list with f60.k0_2.d0(list2, 10) and builds the set with u0_2.f6.

The calls themselves are fine. The trouble is that their meaning can only be guessed from the argument shapes and the nearby comments. Each one matches a well-known API. The annotations are Compose's StabilityInferred, Kotlin's SourceDebugExtension, JetBrains NotNull, javax.inject's Inject and Hilt's ApplicationContext qualifier. The calls are Intrinsics.checkNotNullParameter and checkNotNull, DefaultConstructorMarker, CloseableKt.closeFinally, SetsKt.emptySet, StringsKt.toLongOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I plan to name each one directly, importing StabilityInferred, SourceDebugExtension and CollectionsKt and fully qualifying the rest. The doc comment on loadEventIds should say toLongOrNull too.

I could wrap the unclear helpers in small local functions with better names, or just add comments next to them. Either way the opaque dependencies stay in place, and a reader must trust two layers instead of one. Using the standard names removes the question entirely. The Hilt qualifier is where this matters most. If the injected context isn't marked as the application context, the graph could hand over something else. Calling it ApplicationContext makes that contract visible, and it fits the mode-0 preferences and content resolver built from it.

Behaviour has to stay the same, so I'm keeping an eye on the edge cases. In loadEventIds, a missing string set still falls back to an empty set. Entries that toLongOrNull can't parse return null and are skipped. The result still follows the stored set's iteration order. closeFinally must get the same cursor and error, so the cursor is still closed on the early return and when an exception is thrown. When no writable calendar turns up, the IllegalStateException is still thrown after the loop. collectionSizeOrDefault keeps the fallback of 10 for non-collection iterables, and toSet dedupes ids just as before. SLOT_LIMIT, the reminder hour and minutes, REMINDER_DAYS and the event text all stay as they are.

Other classes probably use the same unclear aliases, and they need the same treatment so the project doesn't mix both styles. I still need to check whether anything else depends on the alias packages. If nothing does, they can likely go away, but I'll confirm that before touching them. The build must have kotlin-stdlib, the Compose runtime, javax.inject and Hilt on the classpath, which an app using Hilt injection should already have.

Tests should pin down the unchanged behaviour. A round trip through saveEventIds and loadEventIds should return the same ids. Non-numeric entries in the stored set should be dropped. No stored set should give an empty list. Building the manager with a null context should fail on the "context" parameter check. The calendar query should close its cursor whether it returns a calendar or throws. A Hilt wiring check should show the manager still gets the application context.